The section header labels in the contact list adapters set their text colour with a bare integer literal, which is hard to read. It is really just white. The intent should be obvious at a glance, and the two adapters should express it the same way. Rendering must not change.

In ContactAdapter, addSectionLabel builds a TextView for the first letter of a section. It calls setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the label already renders white, but only someone who knows the encoding can tell. ContactsAdapter has the same code path and carries a comment explaining the -1. I want both to use Color.WHITE from android.graphics, which needs a new import in each file. That constant equals -1, so pixels stay the same, and the comment in ContactsAdapter can go.

The background call setBackgroundColor(-5588020) has the same readability problem. I'm leaving it alone here. No framework constant is obviously equal to that value, and converting it by hand risks a typo. Because the value is identical, nothing should behave differently. The only thing worth pinning down in a check is that the label's text colour still equals 0xFFFFFFFF.